The launcher scenes test for the disabled-app and failed-request toasts is racy. It stops waiting as soon as one toast matches, but more than one page requests on launch. Both messages should be checked only after every request has reported back.

Right now the test launches MainActivity against a server that answers "disabled" and idles until toast() reads "应用已停用". Then it stops the shared server, points baseUrl at server.url() and waits for "请求失败". Two pages ask on startup, so the first matching toast ends the wait while the other page's request may still be in flight. Its toast can then land during the next launch and confuse that check. Toasts from the first launch also stay counted into the second.

I'll loop over the two expected messages. Each pass calls ShadowToast.reset(), sets up the activity, waits until shownToastCount() is exactly 2, and only then asserts that toast() equals the expected text. Stopping refusing after the first pass leaves baseUrl on a port where nothing listens, which should probably give the request failure. That means the shared server no longer has to be stopped here. The second pass calls refusing.stop(0) again, on a server that is already stopped. Whether that is harmless still needs a look. VideoTest gets the same treatment: it waits for a new adapter, then asserts.